The view binding for the web ad screen wires each of its twelve clickable views (the title back and close buttons, the hide and show rows, the two gender options, the five coupon rows and the submit button) through its own separate click listener class. Every one of these bindings is declared against the same `onViewClicked` method, so the near-identical classes add clutter and maintenance cost. The wanted outcome is that all of these views use one shared click behaviour. Click handling and unbinding must stay exactly as they are today, with fewer classes to keep in sync.

Right now the constructor of WebAct_ViewBinding looks up each clickable view with ViewFinder and stores it in one of the view..view11 fields. It then calls setOnClickListener with a listener class specific to that view. There are twelve of these: WebActTitleBackClickListener, WebActHideClickListener, WebActShowClickListener, WebActCoupons1 through 5, WebActSubmitClickListener, WebActTitleCloseClickListener, WebActRgNanClickListener and WebActRgNvClickListener. Each is built with the binding and the target. Most fields that ViewFinder assigns directly, such as titleBack1, the EditTexts, the CheckBoxes and adLl, get no listener. The comments say that the listener holds both the binding and the target, and that unbind removes it so the view no longer reaches them.

The description strings passed to findRequiredView all name the same method, "method 'onViewClicked'". That tells me the twelve classes differ only in which view they are attached to, not in what they do. A click handler already receives the clicked View, so the target can tell the views apart by id inside onViewClicked. Keeping one class per view duplicates the same forwarding logic twelve times. I still need to open a couple of the old classes to confirm that none of them does more than forward to onViewClicked. If one does, say by checking state first or calling a different method, I cannot fold it in without losing behaviour.

The plan is a single WebClickListener taking the same (binding, target) pair. It will forward every click to the target's onViewClicked with the clicked view. Every setOnClickListener call in the constructor will use it, and the twelve imports will be replaced by one. I will keep the constructor shape the same, so the listener still holds the binding and the target, which is what the unbind comment expects.

One alternative is to build a single instance and attach it to all twelve views. That would work if the listener holds no per-view state. But a fresh instance per view matches the existing pattern and the per-view unbind bookkeeping, so I will stick with that. Another option is inline lambdas. Those would spread the forwarding logic back into the binding, which is the duplication I am trying to remove.

Some edge cases need care. The "view" local is reused for titleBack, hideLl, showLl, the coupon rows and submitBt, while view9 to view11 are looked up for ids that have no target field. All of them must get the new listener, including these three field-less ids. Unbind should stay untouched: it clears the listeners on view through view11 and nulls them. I should check that it does not refer to the old listener types anywhere. After this, the twelve old classes are probably unused and can be deleted. I will search the project for any other references before removing them.

A test should click each of the twelve bound views and assert that the target's onViewClicked receives that exact view, with the hide, show and coupon rows checked separately. It should also confirm that titleBack1 and the other field-only views still have no click listener. Finally, after unbind, every one of the twelve views should have its listener cleared.